Several generated view-binding classes, including the compress dialog, the archived list, the file manager and the folder row, find their child views through a helper called `g1.a_2.a`. Nobody can tell from that name what it does. These bindings are read and edited by hand, so this makes them hard to follow and out of step with how view binding is normally written. I want every lookup to go through the standard AndroidX view-binding helper. Each binding should behave exactly as it does now: the same views found, the same casts, and the same missing-view error.

Today the static bind method in `CompressDialogBinding` runs inside a labelled `missingId` block. For each id it sets `id`, calls `g1.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block when the result is null. The ids run from `advanceOptionLayout` to `word_size`. The toolbar is the one exception: it stays a plain `View` and is immediately handed to `ToolBarBinding.bind`. This file calls the helper by its fully qualified name. The archived-list and file-manager bindings import `g1.a_2` and call `a_2.a`, while the folder-item binding also calls it by its fully qualified name. Either way, every binding depends on a class whose purpose is unclear, so nobody reading the code can see what a lookup guarantees.

The problem is readability and consistency, not a functional fault. I could rename or document `a_2` inside the project. That would still leave a private helper that duplicates what the view-binding library already provides. The library's `ViewBindings.findChildViewById` is the call these classes are normally written against, and anyone who knows view binding recognises it. So in this file I add an import of `androidx.viewbinding.ViewBindings` and switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. I keep every cast, every null check and the order of lookups as they are.

Before relying on the switch, I still need to confirm that `a_2.a` has the same contract as the library helper.
- It should return null, not throw, when an id is absent, so the `break missingId` path still triggers.
- It should search beneath `rootView` in the same way. As I understand it, the library helper searches the root's children rather than matching the root itself. I want to check that no binding relied on `a_2.a` returning the root view for one of these ids.

If both hold, the bindings behave exactly as before.

Several edge cases carry over unchanged because I am not touching them.
- A view that exists with the wrong widget type still fails at the cast with a `ClassCastException` before the null check. The comments in the archived-list and file-manager bindings already warn about this.
- The first missing id in lookup order is still the one reported, since the sequence of checks does not move.
- The spelling notes stay accurate. `chkMoreoptions` fills `chkMoreOptions`, and `editTextFolderName` fills `folderNameEdit`, so the error still names the id.
- The toolbar lookup keeps its `View` type, so the nested `ToolBarBinding.bind` call receives the same object as before.

The same swap has to happen in every binding that uses the helper. The archived-list, file-manager and folder-item bindings get the same treatment: there I replace the `g1.a_2` import where one exists and fix or add the library import. The project must actually have the view-binding artifact on its classpath, so I need to check the build configuration. Once no caller is left, `g1.a_2` may be removable, but I need to search the project before deleting it.

A test should inflate each affected layout and call `bind`. With a complete layout, every field must be non-null and of the declared type, and the compress dialog's nested toolbar binding must be populated. With a layout missing one id, `bind` must fail with the existing missing-view error naming that id's resource name, including the `chkMoreoptions` spelling. Ideally the test also checks that an absent id early in the order is the one reported when two are missing. A layout that puts the wrong widget type under an id should still produce a `ClassCastException`.